Parsing a stored session crashes with a NullPointerException when the JSON is empty or null, or when it has no current booking and no credentials. Such input should be rejected the same way as other empty sessions, with a JsonSyntaxException, so callers can handle it without crashing.

Right now, when the requested type is null or Session, the converter hands the JSON to gson and then casts the result straight to Session. It calls getCredentialsParams and, if that is null, reads the reservation code and booking reference from getCurrentBooking. Gson returns null for an empty or "null" document, so the first call throws a NullPointerException. A session that lacks credentials and has no currentBooking crashes the same way. Callers probably only catch JsonSyntaxException, so these cases get past them.

I'll throw JsonSyntaxException with the existing message as soon as the parsed session is null. In the credentials check, a missing current booking will count as empty, so the session is rejected before anything dereferences it. The existing rule stays the same: credentials, a reservation code or a booking reference are each enough on their own. Tests should cover an empty string, literal null, a session with no booking and no credentials, and a session with credentials but no booking, which must still be accepted.